The category picker screen (SelectCategoryActivity) is not wired into the app's dependency injection, so members cannot open it to choose the categories they follow. Opening the screen should work: a member ticks categories, saves them, the choice is sent to the server and stored locally, and later information is filtered by those categories.

Right now the AppComponent injector map has no entry for SelectCategoryActivity, and its import is commented out. The activity-injector factory also has no case 7 for it. So when the activity starts, the AndroidInjector lookup finds no factory for that class, and the screen cannot be injected. To fix this I restore the import and put SelectCategoryActivity.class into the map with selectCategoryInjectorFactory, next to the other activities. Factory case 7 then builds an ActivityMembersInjector of kind 3 with null as its second argument. ActivityMembersInjector has to take on the category store pieces (CategoryState, CategoryEffects, BasketApi) so the injected store can work.

The picker's toolbar and row handlers also need their own small listener classes. The save item must handle one edge case: containsAll on an empty category list is always true, so with no categories saving simply moves on. A Robolectric test should pin this down end to end. It loads four rows, taps one, and triggers the save item. Then it checks that the activity finishes, that PUT v2/categories/me was sent, that the stored preference is "1,2,3", and that new information is filtered to those ids.